The download loop in Downloader can hang forever when a server accepts the connection and then stops sending data. Only the connect step has a time limit, not the reads. It also leaks resources. If an exception is thrown partway through a transfer, the temp file handle and the input stream are never closed, and the HTTP connection is never released. The loop should give up on a stalled read within a bounded time, always clean up the file, stream and connection, and then move on to the next task.

Right now each task opens an HttpURLConnection inside the try block and sets a 5-second connect timeout, but no read timeout. The body is copied from inStream into a RandomAccessFile opened in "rwd" mode. Both are closed only after the read loop finishes normally. If read or write throws, control jumps to the surrounding catch and both handles are left open. The connection is never disconnected on any path. A server that stalls mid-body blocks inStream.read with no limit, and that stops the whole download loop, because tasks are processed one at a time.

I'll set a read timeout equal to the existing connect timeout. A stalled read then throws SocketTimeoutException, which the existing catch should handle like any other IO failure. That still needs checking to be sure it catches IOException broadly. I'll wrap the copy loop in try/finally so threadfile and inStream are closed on every path. To release the connection I need conn in scope in an outer finally, so it gets declared as null before the try and disconnected only if it is non-null. That covers a malformed URL or a failed openConnection. I'm not switching to try-with-resources, since the code's style suggests an older Java target.

The short-read behaviour stays as it is. The temp file remains on disk and no message is sent. A test should use a server that sends headers and then stalls, and check that the loop moves on within the timeout. A second test should throw during the write and check that the file handle is released, for example by confirming the temp file can be deleted.